Some comments in ResourceManager refer to methods and fields by short names like assets.a, assets.b, assets.l(), region.b() and sprite.j() that match nothing in the code next to them. A reader can't tie the comments to the calls. The comments should use the real method names so they stay useful.

Two comments in ResourceManager describe code with identifiers the code doesn't use. Above assets.finishLoading(), the comment says everything fetched with assets.a was queued with assets.b and that assets.l() runs in between. In the nine-patch scaling block, the comment gives the factor as heightScale * region.b() / sprite.j(). The code around them actually calls load, get, finishLoading, getRegionWidth and getTotalWidth. What these short names stood for is unclear, and they only mislead. I'll rewrite both comments in terms of load, get, finishLoading(), regionWidth and totalWidth, and keep the worked example 2 * 40 / 40 = 2 as it is. No code changes, so behaviour stays the same.

A comment-only edit is all that's needed. Renaming code to fit the comments would be backwards, since the calls are the real libGDX API. The same kind of stale names likely appears in other files. The ViewerPresenter comments mention getStage().q() and q().b, and those are being fixed at the same time. There's nothing for a test to pin down beyond the project still compiling.